The connection init thread is cluttered with leftovers. Every check of the active flag casts its value to Boolean explicitly, although the flag already yields a boolean. There is also a local alias of the tester that does not appear to be needed. I'd like the thread's run logic tidied so the phase checks read plainly. The connection behaviour, logging and ordering should stay exactly as they are.

In the run method, `isActive.get()` is checked before each phase: before testing, before connecting, after a successful `connectStream`, and in the generic exception handler before logging. Each check wraps the result in a `(Boolean)` cast. That is probably redundant because `isActive` already returns a Boolean, which unboxes on its own in an `if`. I still want to confirm the field's declared type. If it were a raw or untyped holder, dropping the cast would fail to compile. The local `prober` is assigned from `this.tester` but seems unused where the probe runs. Before deleting it I'll check that the probe call in the lines between the hunks refers to `this.tester` directly.

I'm keeping this to cleanup. I won't restructure the repeated active checks into a helper or early returns, because their placement encodes which phases a close can interrupt. Unboxing a null would throw the same NullPointerException with or without the cast, so behaviour is unchanged. No other file needs to change. Existing tests should still show that a deactivated thread skips `onPSConnecting` and `onPSConnect`, and that exceptions thrown after deactivation are not logged.